On the pre-order list screen, pulling to refresh or loading more sometimes leaves the pull layout stuck or closes the wrong indicator. Load-more can be misread as a refresh, and a refresh briefly shows stale rows. The pull-to-refresh and load-more indicators should always close correctly, and a refresh should clear the list at once.

Right now the result callback in initData's request calls stopRefreshOrLoad(page == 0, isOk) to tell the layout whether a refresh or a load-more has finished. That guess fails in two ways. Page advances only when a page comes back non-empty. So if the first page is empty or fails, page stays at 0, and a later load-more is reported as a refresh. The load-more indicator then probably never closes. The guess also relies on page still being 0 when the response arrives. Also, onRefresh clears date without notifying preOrderAdp, so the old rows stay on screen until the response lands.

I'd rather record what the user actually did than infer it from page. I'll add a refreshing field, set it true in onRefresh and false in onLoadMore, and pass it to stopRefreshOrLoad. In onRefresh I'll also call preOrderAdp.notifyDataSetChanged() right after clearing date. The page logic stays as it is, since the retry-same-index behaviour is intended. A test should cover an empty first page followed by a load-more and check that the load-more indicator closes. It should also check that the list is empty right after a pull-to-refresh.